The server row dropdown menu takes the app's localized strings through a parameter called `server`, even though it is an `AppStrings` and has nothing to do with a server. The menu also receives the actual server config separately, so a reader has to stop and work out which is which. The same mislabelling shows up in other small UI pieces, where strings or colors are passed as `server`, `state`, `item` or `profile`. Parameters should be named for what they hold, so the code reads clearly and nobody mistakes the strings object for data. Menu behavior must not change.

`ServerRowMenuContent` is a `ColumnScope` composable. It takes `colors: AppColors`, a parameter named `server` of type `AppStrings`, the `config: VLESSConfig`, and several flags and optional callbacks. Every `DropdownMenuItem` gets its label from that `server` value: `duplicateLabel()`, `copyLabel()`, `qrTitle()`, `exportLabel`, `profileDetail()` and `delete`. It is also passed into `ServerStatusText` and `ServerPingText`. Nothing in the function uses it as server data. A `server` of type strings next to a `config` that really is the server makes the signature misleading. Someone could easily reach for `server` expecting an address or a name.

The fix is a plain rename to `strings`, the name the helper classes also get. `ServerStatusText` and `ServerPingText` already take a `Strings` but call their field `server`, and I am renaming those too so the name matches the type along the whole chain. I considered leaving the function alone and only renaming the helpers, but the confusing spot is this signature, where strings and config sit side by side. Nothing here needs a new type or a wrapper. Only the identifier is wrong.

The other files follow the same pattern. In `ServerTitleRow`, `PingTitleItem`, `PingMethodItem` and `PeriodNavigationRow`, `state` becomes `strings`. In `ShuffleItemContent`, `profileLabelRowContent` and `profileDownloadRowContent`, `item` becomes `strings`. In `RoutingDeleteIcon`, `profile: AppColors` becomes `colors`. The renamed parameters are public names, so every caller that passes `server =`, `state =` or `item =` as a named argument will stop compiling. Positional calls keep working. I still need to search the call sites and update the named ones. In `PeriodNavigationRow`, `EndLabelContent` is called with `viewModel =` but receives the strings object. That name is odd and still needs a look, but I am not changing its signature now.

Behavior must be identical. Each menu item still closes the menu by setting `menuExpanded.value = false` before its action runs. The remember keys, the conditions on `onCopyLink`, `onShowQr`, `onPing`, `onExport`, `onDetails` and `isManual`, and the error color on the delete label all stay the same. A test should render the menu with a fake `AppStrings` and check a few things. Each label comes from the matching strings call. The favorite item shows the remove text when `isFavorite` is true and the add text otherwise. Manual-only items appear only when `isManual` is set. A clean build is the main check that no named-argument caller was missed.